The level header accessors have names that say nothing about what they return: getHeaderByte, getHeaderPair and getHeaderC. Anyone reading the first-time load path, or the level data test, has to work out by hand that these are the starting room, the starting cell and the starting facing. The three should be renamed so the meaning shows at the call site. Behaviour must not change, and callers, including the existing level data test, need to keep working under the new names.

When LevelData loads a level for the first time, it calls rebuildLevel and then seeds game.pendingRoom, game.pendingCell and game.pendingFacing from the header. It reads the room from rawData[headerOffset]. The cell is two nibbles of rawData[headerOffset + 1], high nibble into aa[0] and low nibble into aa[1]. The facing is rawData[headerOffset + 2]. The values are right, but getHeaderByte, getHeaderPair and getHeaderC describe storage positions, not meaning. The load code only reads clearly because it happens to assign them to "pending" fields. I'm renaming them to getStartRoom, getStartCell and getStartFacing and keeping the bodies exactly as they are.

A plain rename fits better than adding a small start-position object. The caller already fills the existing pendingCell array, so getStartCell keeps its out-parameter shape. I'm leaving getHeaderD, getHeaderE and getHeaderNibble alone for now. Their meaning is less clear to me, and guessing a name would be worse than the current one. While I'm here, the local ratr in the actor record writer becomes seconds, because it holds (deadline - lastGameTime) / 1000 before being split into two bytes. Those bytes are unchanged.

The methods are public final, so every caller has to move with them. The level data test is the one I know of. I still need to search the rest of the project for other references. The test should keep its current assertions under the new names: start room 0, start cell {5, 0}, start facing 0. That pins down that the nibble split and the offsets did not change.